String literals in this class go through a different decoder helper at almost every call site: TextUnscrambler, CharShiftDecoder, StringUnmasker, CodePointDecoder, StringCipherK47, DescriptorDecoder, MessageDecoder and SymbolDecoder. Each takes the same arguments: the encoded text, a byte, and a small int variant. Other classes in the project have the same sprawl under yet more names. This makes the code hard to follow and hard to maintain. It should use one shared decoder, with one entry point per variant, across the whole project. Every decoded string must stay exactly as it is today.

Right now `LocationSerializer` decodes its literals through a scattered set of helpers, all with the same `(String, byte, int)` signature. The label table built in the `switch (index)` loop uses four of them. The catch block that wraps cipher and key-factory setup failures uses `StringCipherK47`. The call-site bootstrap uses `DescriptorDecoder` for the method descriptor it passes to `MethodType.fromMethodDescriptorString`. Its failure path builds the `RuntimeException` message from `MessageDecoder` and `SymbolDecoder` output, with `name` and `type.toString()` concatenated in.

The class names tell a reader nothing about which routine runs. The trailing int argument does. Every call that passes 65 is the same variant, and so is every call that passes 67, 68, 69 or 70. Yet that variant is reached through differently named classes depending on the call site. Cases 2 and 4 of the label switch both pass `(byte) 34, 65`, but one calls `StringUnmasker` and the other `CodePointDecoder`. The related classes repeat the pattern under still more names: `StringDecoder`, `TextDecoder`, `NameDecoder` and `RowDecoder` all appear. The cause is simply that there is no single home for these routines.

My plan is to route every call through one class, `StringDecoder7`, with one static method per variant named by letter: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site keeps its encoded literal and both trailing arguments untouched. Only the receiver changes, picked to match the int it already passes. So 67 becomes `C`, 70 becomes `F`, 65 becomes `A`, 69 becomes `E` and 68 becomes `D`.

I considered a single method that switches on the int argument. That would be tidier, but it turns a call-site choice into a runtime branch, and the callers already carry the selector anyway. Separate methods keep each call a direct static invocation, just as it is now. I also keep the int argument rather than dropping it, because the routines probably still use it internally. I won't change their bodies.

The main risk is a silent mismatch: a call moved to a method whose routine differs from the helper it replaced. The decoded text must match byte for byte. That matters most for the method descriptor, because a wrong value makes `findStatic` fail and the bootstrap throws. The single-character separator in the bootstrap error message and the longer prefix before it both use variant 68. They must both go to `D` so the message keeps its shape around `name` and the type.

This file is one of several. `ChatMessageRelay`, `AbstractCipherHandler`, `PlayerLocation` and others need the same migration, including call sites that use method names other than `decode`, such as `unscramble`, `decipher` and `restore`. Whether the old helper classes can be deleted afterwards still needs a look for remaining references.

A test should compare, for a sample of literals from each variant, the output of the new method with that of the old helper for the same input and byte. Each result should be checked for equality only, never read. It should also confirm that the call-site bootstrap still resolves its target, and that the label tables built in each switch case come out unchanged.